In the Shanghai/Shenzhen market gather view, the row showing ztProfit displays a plain number for both today's value and the "昨: " previous-day extra. ztProfit is a return, so it should appear as a percentage in both places, the way users expect to read it.

In MarketHSGatherView, ztProfit from the snapshot is used in two places. One fills item.value for today, and the comment there calls it the value of row 8. The other is setPrevValues, which builds the "昨: " extra from the previous-date snapshot. Both call NumberFormatter.formatNumber, so a profit ratio comes out as a raw number with no percent sign. The fix is to call NumberFormatter.formatPercent in both places. Today's value and yesterday's extra should always match in format, so changing only one would make them disagree.

I still need to check what formatPercent expects. If ztProfit is stored as a fraction, a value like 0.03 must render as 3%. If it is already scaled to percent, formatPercent must not multiply by 100 again. The null-snapshot branches stay as they are. A test should format a known ztProfit for both today and the previous day and assert the exact percent string in each.